The SAP wizard and RFC transform code has small readability clutter. There are doubled array casts after toArray calls, and one method stores the formatted selection string in a local variable only to return it on the next line. This is noise for anyone reading or reviewing the code. It should be tidied up without changing behaviour.

In SAPMetadataExtractTab, the method that builds the selection summary fills an argument array: the path, the tables flag, the range clause (empty if null), the fields flag and the datamodels flag. It formats that array through a MessageFormat built from the bundle's "SAPMetadataExtractTab.Selection.Contents.fmt.txt" pattern. It then assigns the result to a local named selection and returns that local immediately. The local adds nothing, so I return the formatted string directly. The pattern, the arguments and their order stay exactly the same.

The same cleanup applies elsewhere. CallRFCTransformModel casts toArray results twice to the same array type, for example (RFCParamDescriptor[])(RFCParamDescriptor[]). One cast is enough. The null checks around the wizard data lists stay as they are. None of this changes behaviour, so no new test is needed. The existing tests for the selection text and the port and parameter arrays should still pass unchanged.